Stored-session data, such as the phone number and operator, is read through an oddly named LocalData1 class with a misspelled gePhoneNo accessor. HomeFragment even imports both LocalData and LocalData1. Callers should use one consistently named LocalData class with a correctly spelled phone-number getter, so the code is easier to read and find.

Today WatchClickListener checks LocalData1.gePhoneNo() when settings.is_check_msisdn() is set. If that value is empty, it opens LoginDialog with a SubscriptionStatusListener. Otherwise it launches the content through PopupContentDialog. The same LocalData1 accessors are used in MyWatchListActivity, HomeActivity, HomeFragment, VideoPlayerActivity and AccountTest. HomeFragment already imports a LocalData class alongside LocalData1, which makes two names for session storage. I'm going to point every caller at LocalData and spell the getter getPhoneNo. I'm not keeping a forwarding alias, because an alias would leave both names in use. The behaviour must stay exactly the same: an empty phone number still shows the login dialog, and a stored one goes straight to content.

Other callers I'm not touching here, and the LocalData class itself, still need a look. I need to confirm that LocalData exposes getPhoneNo, getOperator, getSubPack, getSubinStatusInfo and the write methods. The build should then report any leftover reference to LocalData1. In AccountTest, logout should still leave the phone number and operator empty, and logIn should write through LocalData.